Tutorial names are currently set by calling `setTutorialName` directly on each actor, which requires every actor type to carry that method. The tagging should work for any scene2d actor through a single shared helper, while every tutorial step still finds the same names.

Right now each screen, dialog and widget calls `setTutorialName` on the actor itself: the settings button in `AccountScreen`, `fightBtn`, the gear slots, `WarTowerCard` on itself, and a plain `Table` row in `DungeonMapPanel`. That ties tutorial tagging to the actor classes. I want one static helper in `go_ui`, `ActorExtensions.setTutorialName(actor, name)`, that takes any actor. Then no widget subclass has to declare the method, and I can change how the name is stored in one place.

The call sites change mechanically. Each one keeps the exact same name string, including the appended index suffixes (gear slot `i`, `slotNum`, tier ordinal). This matters because tutorial lookups match these strings. In `WarTowerCard` the target becomes `this`. Each file needs the new import. Other callers probably exist beyond these, so I'll search for the method name once more. A test should check that a name set through the helper is found by the tutorial lookup under the same string, for a plain `Table` as well as for a `Button`.